The title bar's icon should still give screen readers its spoken description. The shared text-to-speech helper should not depend on the title bar widget, so that widgets and the helper layer stay separate and the title bar keeps building against the reworked helper API.

When a non-null description is given, HnTitleBar builds a TtsViewAction around its imageView with a lambda that returns the description. It then passes that to UiFacade.ttsViewHandler. The helper layer is being reworked. ttsViewAction in the unnamed package is a top-level function that returns a plain () -> Unit. It takes HnTitleBar.ContentDescriptionSupplier and is to take () -> CharSequence? instead, which drops the helper's import of the widget. ttsViewHandler is to be typed (() -> Unit) -> Unit, with a doc comment saying it runs the action only while the screen reader is on. The class-style TtsViewAction probably no longer fits that shape, so the title bar should call the ttsViewAction function and pass its trailing lambda straight through.

I won't keep a widget-owned supplier interface for the helper to accept. That would put back the very dependency the rework removes. The null case stays as it is: the let block skips the call, and no contentDescription is set directly. ContentDescriptionSupplier may now be unused in HnTitleBar, and that still needs a look. A test should check three things. With accessibility on, the icon's populate callback reports the given description. With a null description, nothing is installed. With the screen reader off, the view is left alone.